The per-file settings on media sources are exposed as volume, brightness, speed and zoom. The values kept in those slots, however, are a subtitle offset, an audio track count, a codec id and a playback speed step. The misleading names make the player code hard to read and invite new mix-ups. The accessors should be named after the data they actually hold, across every media source type and the wrapper that forwards to them. Settings already saved for existing files must still load into the same values afterwards.

`MediaFileInfo` is a thin wrapper around a `MediaSource`. Each setter forwards to `source` when it is non-null and otherwise does nothing. Each getter returns the source's value, or 0 when there is no source. The interface, `LocalFileItem` and `NetworkFileItem` all speak of volume, brightness, speed and zoom. The callers most likely stash subtitle offset, audio track count, codec id and speed step in those slots, so the names no longer describe the contents. That is the whole problem: the behaviour is fine, the vocabulary is wrong.

I could add new fields with correct names and leave the old ones alone. That would change the " | "-separated string that `save()` writes to preferences and `load()` parses by position, and values already persisted would be stranded in the old slots. A pure rename keeps the order of the serialized fields and the parsing intact. Old records therefore map straight onto the new names. This includes the branch where `idx == -1` and the former speed value, now `codecId`, is the last field. Parameter names in the implementations get cleaned up too; they move from `level`, `value` and `n` to descriptive names, using `this.` where a parameter now shadows a field.

The interface, both implementations, this wrapper and every caller have to change in step, or the build breaks. I still need to search the player and any other callers for the old method names. Tests should pin down three things. First, a save/load round trip returns each of the four values through its new accessor. Second, a stored string in the existing layout loads into `getSubtitleOffset`, `getCodecId` and `getSpeedStep` at the same positions. Third, the wrapper with a null source still returns 0 and ignores sets.